Loading conversations from the database races with other conversation-manager operations. Executor tasks in loadConversationsFromDb check whether a conversation exists and then create or reset it without holding the manager lock, so a conversation can be created twice or overwritten concurrently. The find-or-create step should be atomic with respect to the rest of the manager.

Today, loadConversationsFromDb does a get on the ConcurrentHashMap and then, if the result is null, constructs an IMConversation and puts it. Otherwise it calls resetMessages on the existing one. The map itself is concurrent, but this check-then-act sequence is not atomic and runs without the manager lock. Probably other manager methods that create or touch conversations synchronize on the instance, and those can interleave with it. Two paths can then each see null and each put a conversation, and the last put replaces the earlier object. The loader could also reset messages while a locked path is mid-update.

I'll wrap just the get/create/put/reset block in synchronized (this), matching the manager lock, and leave the lastMessage timestamp handling outside. putIfAbsent or computeIfAbsent would fix the duplicate creation but not the ordering against lock-holding code, and they wouldn't cover the reset branch. Whether the other mutating methods really use the same monitor still needs a look. I'll also update the constructor comment, since the loader no longer writes without the lock, though the iterating readers remain unlocked. A test should run concurrent loads for the same key together with another creating path and assert that exactly one conversation instance ends up mapped.